The dialog helper class in the util.material package is named with a typo, "MeterialDialogUtil" instead of "MaterialDialogUtil". The misspelling shows up in imports and call sites across many adapters and activities. It should carry the correct spelling so the code reads cleanly and is easy to search.

FootballScoreAdapter imports com.obbetor.jdd.util.material.MeterialDialogUtil and calls getInstance().showTitledDialog on it. The call shows the "停售原因" dialog with detailState.getCode() and a "知道了" button. Nothing is wrong at runtime. The only problem is the misspelled class name, which sits awkwardly next to the library's MaterialDialog and makes searches for "MaterialDialog" miss the helper. I'm fixing the name itself rather than adding an alias or a subclass with the right spelling, because a second name would leave both spellings in use indefinitely.

Renaming the class means every reference has to move at the same moment, or the build breaks. That covers the football adapters, the basketball confirm adapters, JcfootballActivity and OrderDetailViews, which uses showTipDialog as well as showTitledDialog. The class file needs renaming too, and I should search the whole project, including any reflection strings or proguard rules, for leftover "Meterial" text. The arguments and callbacks at each call site stay the same. A successful compile plus a quick check that the stop-sale dialog still opens is enough to confirm the change.